The interact screen's adapter wiring is cluttered with throwaway local copies of the adapter field. ItemCheckAction also declares a generic base-adapter local just to call submitList. I want these read straight from the field so the code is easier to follow, with no change in behaviour.

Today ItemCheckAction marks the item at interactActivity.selectedIndex as checked. It then copies interactActivity.adapter into a local typed as AbsBaseAdapter<ItemIntereast, ?> and calls submitList(items) on that local. The local adds nothing, and it is the only reason the AbsBaseAdapter import exists. Calling submitList directly on interactActivity.adapter does the same thing and lets me drop the import. In InteractActivity.initView the same pattern shows up with interactAdapter, interactAdapter3 and interactAdapter4. I'll replace each with this.adapter. This is safe because the field is assigned at the top of initView and not reassigned before those uses there.

I am not adding null checks or bounds handling. The existing comment already says selectedIndex must lie within 0..3 or get throws, and that stays as it is. A test should confirm that clicking a card still checks it, submits the list and updates the RecyclerView, and that the initial list still renders.